In the video call test for the ringing state, the answer image is looked up twice: once with a cast to check that it has a drawable, and again as a plain View for the layout checks. I'd like a single lookup so the test reads cleanly and both checks are sure to be about the same view.

Right now the test waits until the call status is RINGING and the answer image is visible. It then casts the result of findViewById to ImageView inline, only to assert getDrawable is non-null. A few lines later it fetches the same id again into a View named answer. That View feeds the until lambda for width and layout, and then the screen-position comparison against the hang-up control. The repeated lookup and the inline cast are noise. They also make it look as if two different views might be involved.

I'll declare answer once as an ImageView and use it for the drawable assertion, dropping the second View declaration. ImageView is a View, so getWidth, isLayoutRequested and the later position checks keep working unchanged. The variable is assigned once and not reassigned, so the lambda can still capture it. The hangup lookup stays as it is. No other behaviour or assertion changes.